The auth use cases, including sign-out and registration, never get registered in the DI module. Nothing resolves them, and they cannot be injected. Sign-out should be a singleton built from the shared composite auth source and registered alongside sign-up, sign-in and current user. It also needs to use the readable Kotlin runtime helpers that other definitions use.

SingleArgFactoryC's invoke casts the scope and parameters and null-checks both through Intrinsics.e. It then builds SignOutFromSessionImpl from a CompositeSource looked up with Reflection.a. The module registrar never registers this factory, so nothing asks for it. I am adding a block of singleton bean definitions to ModuleRegistrar, with SingleArgFactoryC.instance bound under AccountSource. At the same time I am switching this factory to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which the registrar already uses, so both sides resolve classes the same way. SingleArgFactoryM gets the same treatment.

The lookup class and the cast have to name the same type, CompositeSource, or a ClassCastException comes up at resolution. The CompositeSource bean is backed by CourseRepositoryDefinition, which now builds AuthRepositoryImpl. That type probably has to implement CompositeSource, and that still needs a look. A test should resolve AccountSource from the module and check that it yields SignOutFromSessionImpl without throwing.